Toolbar activities style their status and navigation bars through several different helpers. Java activities like DorsaniaActivity call a theme-package helper, and Kotlin activities use others. They should all use the single shared status-bar extension, so the ui_surface styling behaves the same everywhere and there is one implementation to maintain.

DorsaniaActivity currently calls StatusBarHelper.setStatusBarStyle from the theme package with R.color.ui_surface for both bars. It does this once after super.onCreate and again in refreshNightMode, so a night-mode switch keeps the same colors. The Kotlin extension Activity.setStatusBarStyle in app.analytics already sets the status and navigation bar colors, but its Kotlin receiver form is awkward to call from Java. The fix is to give it a plain top-level overload that takes the activity as its first argument. Because it is exposed under its own JvmName, the generated Java signature doesn't collide with the receiver version. Java then calls ExtensionsKt.setStatusBarStyle(this, …), which resolves to the receiver version's static form rather than the setStatusBarStyleOf overload, with the same argument order as before.

Only the import and the two call sites in this activity move, and the colors stay ui_surface. InfoActivity, DownloadManagerActivity and the Kotlin activities need the same switch. After that, StatusBarHelper is probably unused and still needs a look. A test should check that after onCreate and after refreshNightMode, window.statusBarColor and navigationBarColor resolve to ui_surface.